The custom dialog fragment hides its title, subtitle, description, image and buttons by passing bare integers such as 4 and 8 to setVisibility. A reader has to remember that 4 means invisible and 8 means gone, and the difference matters here: the title and image keep their space, while the other pieces collapse. The view binding helpers in the project have the same habit and carry comments just to explain the numbers. The dialog's visibility calls should read as intent, using the framework's named values, and the dialog should behave exactly as it does now.

Right now CustomDialog reads its arguments and hides parts of its layout when they are missing. The title and the image, when their ids are absent or zero, get setVisibility(4). The comment in the code says an image id of 0 leaves the image INVISIBLE and still taking space, and the title is handled the same way. The subtitle, the bottom description, the got-it button, the cancel button, the ok button and the action button get setVisibility(8), so they drop out of the layout. Every call sits behind a null check on the view returned by findViewById. The one exception is the branch that sets the label on got_it_btn, which casts and calls setText directly.

The problem is readability, not behaviour. The literals 4 and 8 carry the whole INVISIBLE versus GONE distinction, and that distinction is intended here. Someone editing the file could easily change one number into the other and shift the layout without noticing. The helpers in ViewBindingsKt (setInvisible, setGone and the animated visibility setter) use the same literals and explain them in comments. I'm switching both files to View.VISIBLE, View.INVISIBLE and View.GONE so the code explains itself, and the explanatory comments in the helpers can then be cut down to describe only the layout effect. While in those helpers I'm also dropping the stray duration.longValue() calls whose result is thrown away. They do nothing, because the value is read again two lines later for setDuration.

I'm not adding a local helper or wrapping each block in a small method, even though the repeated find, null-check and hide pattern suggests one. That would be a bigger refactor and would blur which views are INVISIBLE and which are GONE. The goal is only to name the constants where they are used. Each replacement has to match its number exactly: 4 becomes INVISIBLE, for the title and image only, and 8 becomes GONE, for everything else. The constants compile to the same values, so nothing changes at runtime. The file will probably need the View import if it doesn't already have one; I'll check.

Nothing else in this file depends on the numbers. A quick search for any remaining setVisibility calls with a numeric argument is still worth doing across the project. A test should pin down the layout contract. Creating the dialog with no title and no image should leave those views INVISIBLE, while a missing subtitle, description or button label should leave the matching views GONE. Providing each argument should leave its view visible with the right text or image.